The serializer for ContentPostsDto pulls CompositeEncoder and CompositeDecoder from a local package rather than kotlinx.serialization.encoding. Its default-skipping check also leaves out the element index. It should compile against the real kotlinx.serialization API, so that an empty content list is omitted or written as the format decides for that element.

Today the file imports CompositeEncoder and CompositeDecoder from unnamed. The write path calls shouldEncodeElementDefault(descriptor) with only the descriptor. The real kotlinx.serialization CompositeEncoder takes the descriptor and the element index, so the one-argument form does not match the library API. Probably it only works against the local copy. I am switching both imports to kotlinx.serialization.encoding and passing index 0 for the content element, which is the element the comparison against EmptyList.INSTANCE guards.

The other DTOs need the same fix with their own indices. ContentPostDto and CompensationDto need per-element indices, and LegalDocListDto and TimelineEventsDto use index 0. A few of them also move their StringSerializer or DoubleSerializer imports to kotlinx.serialization.internal. A test should check two cases. An empty content list is omitted when defaults are not encoded and written when they are, and it decodes back to an empty list. A non-empty list is always written.